The profile savings screen can crash when a network request finishes after the fragment has already been detached from its activity. Recreating the view can also leave duplicate badge receivers registered. The screen should survive late responses quietly and keep a single badge receiver.

In ProfileSavingsFragment, the requestCompleted callback runs getActivity().isFinishing() as its guard. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. The guard meant to skip stale work then throws a NullPointerException. I'll extend that same check so a null activity returns early, the same as a finishing one. Wrapping the whole callback in try/catch would be worse, because it would hide real errors.

Separately, the view setup calls registerBadgeReceiver() every time the view is built. If the view is recreated without a matching unregister, receivers pile up. Calling unregisterBadgeReceiver() just before registering is the smallest fix. I still need to confirm that unregisterBadgeReceiver tolerates a receiver that was never registered, since Android throws IllegalArgumentException in that case. A test should complete a request after detaching the fragment and expect no crash, and should rebuild the view twice and expect only one receiver.